Across the app, nullable model fields are read through the wrapping helper call `value(x)`. This reads awkwardly and does not match the extension style used elsewhere in Kotlin. The wanted outcome is that simple single-argument reads use the receiver form `x.value()` throughout, with the displayed text, image paths and parcel text unchanged. Calls that pass a default or a format stay as they are.

In the welcome voucher dialog, `onBind` fills `tvDescription`, `tvCondition` and the image path with `value(item.privilegeMessage)`, `value(item.condition)` and `value(item.id)`. The same wrapping pattern repeats in the show-code dialogs, the history view holder and the delivery/draw alert. The plain one-argument reads should become `item.privilegeMessage.value()` and the like. This probably relies on a receiver-style `value()` extension that is already imported from the sdk utils or is added next to the existing function. I need to check that such an extension exists and returns the same result as the top-level `value` for each receiver type: nullable String, numeric ids, and `getID()`/`ID`.

I leave calls that pass extra arguments alone. Examples are `value(item.originalPrice, 0, true, "###,###")`, `value(fullTextParcel, "-")`, and the `"-"` defaults in the alert dialog, because their formatting and default behaviour carry meaning. The one edge worth pinning is nulls. A test should show that a null `privilegeMessage`, `condition` or id gives the same string through `.value()` as through `value(...)`, most likely empty. It should also show that a non-null id produces the same `fullImage` path as before.